On the mission submit screen, when a recorded audio clip is shown instead of the image grid, its duration label stays empty or stale. It should show how long the recording is. Separately, denying a permission makes the screen ask again at once, trapping the user in a prompt loop.

There are two places where the audio panel becomes visible. One is the setup path that handles audio passed in through start(). The other is the activity result that reads "audioPath" and "audioTime" from the returned Intent. Both hide gvImages and show layoutAudio, but neither writes the length to tvAudioTime. So the panel appears without a correct duration. The fix is to set tvAudioTime from audioTime in both branches, just before the layout switch, using TimeUtil.formatDuration with audioTime cast to long. I need to confirm that formatDuration takes a long and expects whatever unit audioTime is stored in. A duration of 0, which is the Intent default, should still format cleanly. A test should check that the label matches the passed-in duration on both paths.

The second problem is in onPermissionsDenied. It calls requestPermission(requestCode) again right after super, so every denial brings the prompt straight back. I'll drop that call and leave only super, so a denial is final until the user acts again.